Tests that start network requests can finish before those requests answer. The work still in flight then completes during a later test, against that test's backend and preferences, and causes flaky failures that are hard to trace. Each test should have every request it started answered, and the main looper idle, before it counts as finished.

Right now the base test class only starts a fresh BackendServer before each test. Nothing waits afterwards, so an AsyncTask a screen launched near the end of a test can still be queued or running on AsyncTask.THREAD_POOL_EXECUTOR. It then posts its result to the main looper during the next test. I want an @After step that reuses the existing waitUntil helper, which runs the main looper while requests are in flight. The condition is that the pool has no active threads, its queue is empty, and the shadow main looper is idle. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount and getQueue. A fixed sleep would be slower and still racy, so I'm not using one.

One edge case is that draining can fire follow-up work inside the same test. In OrdersTest, the screen asks again after it restarts. With the device removed from backend.devices, that retry would keep failing, and the cleanup wait would probably run into that. So the test puts the device back at its end, and then the screen stops asking. Any test that removes backend state and ends mid-flow probably needs the same check.